The vector helper class has accumulated misleading names and noise. Local variables called vel2f hold position offsets, not velocities. Parameters named vel and vel1/vel2 are really points. setLength's second argument is called acc though it is a target length. isCircularArcBlocked names its angle shieldAngleToMissile even though the method is generic. There are also redundant casts and a throwaway local before a return. Readers and IDE hints get the wrong idea about what these methods take and return. The wanted outcome is a tidy-up with identical behaviour and public signatures, only clearer names and simpler expressions.

Right now several distance and angle helpers compute Vector2f.sub of two locations into a variable named vel2f. Then they return its length, or feed its y and x into atan2. Nothing about that difference is a velocity. It is the offset from one point to another. The overloads taking raw vectors make it worse: getDistance(Vector2f vel, LocationAPI loc) and getDistance(Vector2f vel1, Vector2f vel2) suggest velocities are expected, when callers pass positions. I want to rename these to offset, point, point1 and point2 so the signatures describe what they measure.

setLength(Vector2f velocity, float acc) has the same problem. It takes the angle of velocity and builds a new vector of magnitude acc along it. So acc is the resulting length, not an acceleration. The method just above it genuinely adds acc to the current length, which probably explains the copy-paste naming. Renaming the parameter to length makes the two methods read differently, as they should. I'm leaving velocity alone there; it is vaguer than ideal but not wrong, and I'd rather keep the change narrow.

In isCircularArcBlocked the local shieldAngleToMissile comes from a specific use case. The method takes a location, a circle centre, a facing and an arc, and knows nothing about shields or missiles. It computes the angle from circleLocation to location. Calling it angleToLocation matches the existing comment about location lying within half the arc of facing as seen from circleLocation.

Three spots carry pure noise. getVector and go cast the result of Vector2f.sub and Vector2f.add to Vector2f. Those static methods already return Vector2f when given a destination, so the cast does nothing. The reflection helper assigns a new Vector2f to reflectDir and returns it on the next line, so returning the constructor call directly is equivalent. I considered going further, for example replacing the cos/sin rebuild in setLength with a normalise-and-scale. But that changes floating-point results slightly and can behave differently on a zero vector. This is meant to be behaviour-neutral, so the arithmetic stays exactly as it is.

Parameter names are not part of the Java binary or source interface for callers. The public method signatures and their types stay the same, and no call sites need editing. The only thing that could notice is reflection on parameter names compiled with -parameters, which is unlikely here. Argument order in every Vector2f.sub call must remain identical. getDistance only uses the length, so order doesn't matter there. getAngle does depend on location2 minus location1, though, and I must not swap that while renaming.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm equivalence. getAngle between two known points should still return the same truncated degree value. getDistance overloads should give the same length regardless of argument order. setLength should produce a vector along the original direction with the requested magnitude. go should offset a location by the given angle and length. The reflection helper should return null when the normal has zero length, and mirror the incoming vector otherwise. isCircularArcBlocked should accept a point inside half the arc of facing and reject one outside, as before.